The job test for Alice changing her payout bank account only checks the first half of the flow. It confirms that the code sent to her phone is accepted and that the two-factor screen closes. It does not check where she ends up afterwards. The test should go on to confirm that, once the screen closes, the bank account form opens so she can actually edit the account. Without that step, a regression that drops her back on the payout screen, or leaves her nowhere, would still pass.

The test seeds Alice with a verified phone and a payments account form. It gives her a default bank account whose form has a name, routing number and account number. It logs in, enters the code on the two-factor screen and waits for the code to be used. Then it idles the main looper in 500 ms steps until `TwoFactorAuthenticationFragment` is no longer shown. The inline comment says the screen then closes back to the payout, and nothing checks the screen that follows.

What I want to pin down is that a successful confirmation leads on to `BankAccountFormFragment`. So I will import it, add a `waitForScreen<BankAccountFormFragment>()` after the existing wait, and reword the comment to match. The bank account form probably needs to know which of the user's addresses the account is tied to. The seeded form therefore also needs a `user_address_id`, taken from `backend.state.defaultAddress(1L)` and stored as a string. Otherwise the form may fail to load or show an empty address. The `!!` assumes the fake backend seeds a default address for user 1. If it doesn't, that lookup throws right away, which is an acceptable loud failure in a test.

I keep the looper-idling wait for the two-factor screen to disappear rather than replacing it. The success mark is shown for a while, and the form can only appear after that. Waiting for the screen to close and then for the form makes the order explicit. The test should fail if the code is accepted but the user never reaches the bank account form. It should also fail if the form opens without the two-factor screen closing first.